When a user joins a live room, the room's starting mute state should follow the device's media audio. If the media stream is muted or its volume is at zero, the room should start muted. The current check does not reliably reflect that, so users with silenced media can enter a room that is not muted.

During room setup, BaseLiveDc reads the current audioMuted value by calling LiveRoomUtils.isAudioMuted(contextView.context). If that returns true, it calls setAudioMuted. I want that decision tied to the device's media stream, STREAM_MUSIC. What LiveRoomUtils.isAudioMuted actually checks still needs a look. Other callers may depend on its current behaviour, so I'd rather not change it. Instead I'll add a static helper on BaseLiveDc and point this call site at it.

The helper gets the AudioManager from the context and returns false if that is null, so setup never fails on a missing service. On API M and above it first checks isStreamMute(STREAM_MUSIC), because a stream can be muted while its stored volume is nonzero. Otherwise it returns whether getStreamVolume(STREAM_MUSIC) is 0. The existing try block around the call stays in place. A test should cover three cases: zero volume gives muted, a muted stream with nonzero volume gives muted on M+, and nonzero volume with the stream unmuted gives unmuted.